The quiz question classes still use Java-style getter and setter methods, such as `getQuizQuestions()`, `setOnDeleteButtonClick`, `setOnOk` and `getQuizQuestion()`, and the repository hands back a list of nullable entities. We want idiomatic Kotlin properties and non-null types, so callers like the settings screen read cleanly and skip needless null handling.

`SettingFragment` observes the view model through `getQuizQuestions()`. On each emission it builds a new `QuizQuestionAdapter` and re-attaches the delete handler through `setOnDeleteButtonClick`. The add dialog's OK handler is registered with `setOnOk` and pulls the question out through `getQuizQuestion()`. The repository's `getQuizQuestions()` returns `LiveData<List<QuizQuestionEntity?>?>`, and every layer probably passes that nullability along. I am tightening the repository type to `LiveData<List<QuizQuestionEntity>>` and turning the view model, adapter and dialog accessors into properties. The DAO's `getAll()` return type probably needs the same change, but I still need to check it.

In the fragment, the calls become property reads and lambda assignments: `quizQuestions`, `onDeleteButtonClick`, `onOk` and `quizQuestion`. The early return in the OK lambda now needs an explicit label, `onOk@`, because a lambda assigned to a property has no implicit label to return to. The null check on the dialog's question stays, so pressing OK with no question still adds nothing. A test should confirm that delete still works after the list changes and that OK with no question does not insert anything.